The desktop app test still seeds its data directory with a view state that selects a page, then checks that this page is read back at startup and written out again on exit. The view state is now described by screens instead. The test should check a fresh data directory instead: the default state's first screen has type 30, and that state is saved on exit.

Today `start()` writes `desktop.json` with `{"viewState": {"page": "mixer"}}` before launching. The startup test then asserts that `launcher.app.view.getState().getString("page", null)` is `"mixer"`. The shutdown test deletes `desktop.json` with `Files.delete` and expects the file to come back containing `"page": "mixer"`. Since the view state is now organised as a `screens` object array, these checks probably exercise a key the app no longer uses. They do not cover the fresh-install path at all. I could seed a file in the new screens format, but a test with no seeded file is more useful. It shows what a user gets on first run, and it matches how the test already checks `layouts.json`, which is written on exit from a first-run layout.

So I drop the seeding. The startup assertion reads `getObjectArray("screens", null)[0].getInt("type", 0)` and expects 30. Because nothing creates `desktop.json` up front anymore, the file may not exist when the shutdown test clears it, and `Files.delete` would then throw. That call becomes `Files.deleteIfExists`, which keeps the intent of starting from a clean file. After the window thread joins, the test should check that `desktop.json` was written again and contains `"type": 30`. That confirms the default screens state really is saved on exit.